Each test package carries its own Session helper, and they have drifted apart. Logging in is login() in one place, login(name) in another and logIn(phone) in a third. Resetting between tests is freshClickGuard in one package and missing in others. The landscape home tests also read Backend.shared().state directly to check coupons. Because of this, tests cannot share setup, and a test's result can depend on what an earlier test left behind. I want one common session helper that every package uses the same way. Each landscape home test should start from a clean state and read backend state through that helper.

Right now the landscape home test resolves Session from its own package, because there is no Session import. It calls Session.login("小明"), Session.started(...) and Session.pause() on that local class. To count coupons it reaches into Backend.shared().state.user(token). None of its tests reset anything first. Whether each one sees a clean user and a clean click guard probably depends on test order or on whatever the local helper does on its own.

The other test packages show the same split. The plan package has its own Session with a no-argument login(), and also text, loaded, js and services. The enlightenment tests use freshClickGuard, logIn with a phone number, a post that returns a raw string to regex the order number out of, and tapUntilItOpens. That is three helpers with the same name and different meanings. I am moving the common parts (fresh, login, post, started, buy, state) into one com.belriza.chongdong.Session. The package-specific pieces go into helpers named for their area, such as Plan and Enlightenment, and Home for this package. The simpler-looking option is to keep each local Session and align their signatures. I am not doing that, because the helpers would keep drifting, and a shared import is what lets the enlightenment test log in as "小明" just like the home test.

For this file, that means importing the shared Session and dropping the backend.Backend import. Both coupon reads now go through Session.state().user(token). The pauses between taps become Home.pause(). That wait is probably specific to the home screens: the click guard is AppTools.isFastClick on the wall clock, and it only lets a tap through a second after the last one. So it belongs with the home helpers, not in the shared session. started(...) stays on Session, since other packages need to catch started intents too.

Every test gets an explicit Session.fresh() as its first line, before login. In the enlightenment tests fresh replaces freshClickGuard inside @Before, so it probably resets at least the click guard and likely the backend user state too. Calling it per test, not relying on order, matters most for the coupon test. There the count before tapping the banner has to be measured against a known state, and the assertion is only that the count grows afterward. The mini program test taps close three times in a loop. It still needs a pause before each tap and before the final cover tap, because fresh only clears the guard at the start of the test, not between taps.

Some things still need a look. I have to check whether Session.login(null) in the plan tests means the same default user as the old no-argument login. I also have to check that the shared Session.state() returns the same state object the backend serves, so the KidsAmusementParkTest and AudioJobsTest polls still see the app's writes. One more point: the global version override in the update test (Global.mContext.getVersionName) is not something fresh is known to undo, so that still needs checking.

On testing, these files are the tests, so the bar is that they stay meaningful. The coupon test has to keep proving that the banner tap both opens MyCouponActivity with "from" set to "parent" and raises the stored coupon count. The message test has to reach SysMsgActivity and then ParentCenterActivity in the same run. Each test should pass on its own and in any order, which is the point of the per-test reset.